After the lessons directory list is replaced with a new set of chapters, some rows can show the wrong videos, namely another row's content from before the replacement. Replacing the list should make every row show only its own current videos, so the directory stays trustworthy.

LessonsDirAdapter caches a LessonsDirChildAdapter per row in childAdapterMap, keyed by adapter position. setModelList swaps modelList by reference and leaves that map alone. After a replacement, a position that now holds a different chapter can still get the cached child adapter built for the old chapter, so stale videos appear. The cause is that the cache key is a position, while a position's meaning changes when the list changes.

The smallest fix is to clear childAdapterMap inside setModelList, which forces child adapters to be rebuilt against the new data. Rekeying the map by chapter identity would be more robust, but it is a larger change. Clearing does not cover reordering done in place without calling setModelList; that path probably still needs a look. setModelList still does not notify, so callers presumably call notifyDataSetChanged afterward, which I should check. The map is probably created in the constructor, so calling clear should be safe, but I want to confirm it is never null. A test should replace the list with different chapters and assert that a child row binds the new chapter's videos.